In the English grade selection dialog, when the course structure marks no edition as default, no edition ends up selected. The same happens with terms when none is flagged default. The dialog should fall back to edition 1 and to the first term in the list, so the user always sees a valid preselection.

In updateEditions, the loop runs only while selectedEdition is -1. It takes the first edition flagged isDefault and breaks. On the last index it applies a fallback of 1, but only when selectedEdition == 0. The unselected value is -1, not 0, so the fallback never fires and the edition stays -1. The existing comment even records this. updateTerms has the same flaw. It checks selectedTerm == 0 where it should check -1, so when no term is default selectedTerm stays -1 instead of list.first().term.

The fix is to compare against -1 in both fallbacks, since -1 is the sentinel the outer guard already uses. I also update the comments to describe the fallback. The other behaviour stays as it is. Editions keep first-default-wins with a break, and terms keep last-default-wins with no break. For terms, the check sits inside the loop on the last index, after any default was applied, so a default still takes precedence. Empty lists return early.

Tests should cover lists with no default edition (expect 1) and no default term (expect the first term). They should also check that real defaults are still honoured.